When I choose a year and month in the chart picker on the chart conclusion screen and the chart fails to load, nothing happens. There is no message and the error is not recorded anywhere. The user should be told that loading failed, and the failure should be logged so it can be diagnosed.

The picker's selection callback builds a year-month string and calls an update method such as updateScoreChart inside a switch. The whole block is wrapped in a catch that ignores any Exception. So any failure during the chart update disappears without a trace. The user picks a month and sees no change. Developers get nothing in the log either.

I want to keep the catch so a bad selection still cannot crash the activity, but do two things in it. First, log with Log.e under the class's TAG, including the selected year and month and the exception itself, so the stack trace is kept. Second, show the existing tip_loadate_fail string through ToastUtils, using ChartConlusionActivity.this as the context because this code runs inside an anonymous listener. I probably should confirm that TAG is defined in this class or in BaseActivity and that the string resource exists. The catch could also use the project's LogUtils wrapper. I'm choosing android.util.Log directly so errors are always logged. A check should force the update to throw and assert that the toast appears and the activity stays up.